The activities still cast every `findViewById` result to its view type: `(ImageView)`, `(TextView)`, `(ImageButton)` and so on. The project builds against an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, raise lint "redundant cast" warnings, and hide the lookups that matter. We want the view lookups across the app, including the local game screen and the tutorial screen, to read cleanly without explicit casts. Behaviour must not change.

In the setup code of LocalGameActivity, most view fields get their value through a cast findViewById call. Examples are boardView as ImageView, playerText, raceAgainText, newTrackText, exitText, winText and drawTrackText as TextView, and directionButton and deleteButton as ImageButton. A few lookups already go without a cast: againLayout, newTrackLayout and exitLayout. That shows the uncast form already compiles in this file. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the field's declared type, so every cast here is redundant.

The fix is to drop each cast and keep the call and the assignment target as they are. The fields keep their current declared types, so what comes back at runtime is identical. A mismatched layout id would still fail with a ClassCastException, only now at the compiler-inserted checkcast and not at an explicit one. I'm not wrapping these lookups in a helper. That would be a larger refactor than the warning calls for. The same mechanical edit applies in TutorialActivity, where the local `TextView text` is declared with its type, so inference works there too. Other activities probably carry the same pattern and need the same pass.

One edge case: where a result is passed straight into a method call, or assigned to a less specific type, inference could pick View or make the call ambiguous. Those cases need a look rather than a blind removal. No new test is needed beyond a clean build and a quick manual check that each screen inflates and responds to touch as before.